The add-news presenter's view-binding parameter names don't describe what they receive. The title field is called `tipo`, the politician spinner `politico`, and the image URL field `uniqueIdKeyImagem`. That makes wiring the form easy to get wrong. The names should match the actual fields and buttons.

Today `AddNewsPresenter.bindViews` takes ten arguments with misleading names. `tipo` receives the title EditText and `politico` the spinner. `linkIdNoticia` and `buttonColaLink` get the link and YouTube paste button. `uniqueIdKeyImagem` and `buttonColarKeyImagem` get the image URL field and its paste button. `buttonColarIdImagem` actually gets the title paste button, and `fireStore` is the Firestore instance. The fragment calls it with named arguments, so every misnomer leaks into the call site. A swapped view there would read as plausible. The same kind of naming drift shows up in the politico and audio screens, where the audio request codes also look mismatched with their toasts.

I'll rename the parameters to `titulo`, `spinner`, `urlLink`, `buttonColaUrlYoutube`, `ativo`, `salvar`, `urlLinkImagem`, `buttonColaUrlImagem`, `urlTituloButton` and `db`. I'll keep the order and types unchanged. Only renaming, rather than adding comments, keeps the named call self-checking. The fragment's named arguments must change in step, or it won't compile. The implementing presenter's override probably needs the same names too, to avoid parameter-name-mismatch warnings. A test should confirm each view lands in the matching presenter field.